The tab delegate behind the main screen's bottom tabs is written against unclear single-letter types and methods such as k_2, I, a_2, CustomTabLayout.f_2, tab.e and tabLayout.b(i). Nobody can tell what a call does without digging. Its pager adapter also rebuilds fragment creation and teardown by hand on internal fields of its base class. I want this code expressed through the ordinary, documented AndroidX fragment, pager and tab APIs. Tabs, their fragments, icons, colours and default selection must behave exactly as they do now. It matters because the current form is very hard to maintain, and it breaks as soon as the libraries change underneath it.

Today TabDelegate holds its host as a k_2 and builds a TabPagerAdapter that extends I. It wires CustomTabLayout through calls like tabLayout.a(listener), tabLayout.b(i), tab.a(view), tab.a() and the field tab.e. Colours come from a_2.a(context, id). Reading it, these clearly map onto FragmentActivity, a fragment pager adapter, tab lookup, custom views, selection and ContextCompat.getColor. The names carry none of that, so I am rewriting the file against the public names and keeping behaviour unchanged.

The adapter is the real work. Its a(ViewGroup, int) opens a transaction through c.a() into the field e_4. It looks the fragment up by I.a(containerId, position) and attaches it if found. Otherwise it creates one with the FragmentTag and FragmentPosition arguments and adds it under that name. Then it hides the menu and either caps the lifecycle at STARTED when d == 1 or clears the user-visible hint. Its destroy method detaches the fragment and clears f. That is FragmentPagerAdapter's own instantiateItem and destroyItem, copied out and relying on protected internals. I could rename those internals, but the better path is to override getItem to build the fragment with Fragment.instantiate. Then instantiateItem calls super and only adds the ThinkTabFragment to fragmentCache. destroyItem removes the cache entry and calls super. Less duplicated code also means the tagging scheme can no longer drift from what the fragment manager expects.

There are edge cases. Calling the single-argument super constructor picks the library's default behaviour mode. Whether the existing I constructor sets d to 1 still needs a look, because that decides between max-lifecycle and visible-hint semantics, and I do not want to flip it quietly. After a configuration change, super.instantiateItem finds the restored fragment by tag and does not call getItem. The cache must still be filled on that path, and it is, since the caching happens after super returns. pagerAdapter.b() becomes notifyDataSetChanged(). The null checks on getTabAt results stay as they are.

The listener needs care. In TabSelectionListener against CustomTabLayout, c is selected, a is unselected and b is reselected. In EnhanceTabListener against TabLayout, a is the one that restyles labels, so it is selected there, and b and c are the others. The letters do not line up between the two, so I map each method by what its body does and not by its letter. tab.d becomes getPosition() and tab.e becomes getCustomView().

Elsewhere, CustomTabLayout has to expose Tab, OnTabSelectedListener, getTabAt, addOnTabSelectedListener, setCustomView, select and getCustomView under those names. It probably changes alongside this file, but that needs checking. Every subclass or caller that passes a k_2 into TabDelegate or TabPagerAdapter must now pass a FragmentActivity. The style classes switch their a_2.a calls to ContextCompat.getColor with the same resource arguments.

A test should pin down a few things. getCount equals the number of configured tabs, and getPageTitle stays null. Each created fragment carries the right FragmentTag and FragmentPosition. fragmentCache gains an entry on instantiate and loses it on destroy, including after recreation. The preset or default tab is selected on setup. Selecting and unselecting tabs still drives the Lottie resume and stop logic on the right TabItemView. The tab colours resolve to the same values as before.